When the recharge result screen opens, it freezes for about three seconds before anything appears, because the balance lookup waits first. The screen should show up right away and fetch the balance after the same delay, without locking the interface.

Right now the setup code sets the balance-type label and then calls showBalance directly. That method starts with Thread.sleep(3000), and since it runs from screen setup, probably onCreate, the sleep happens on the main thread. The activity cannot draw or respond for three seconds, and that is close to the range where Android reports the app as not responding. The pause is probably there on purpose, to give the backend time to settle the recharge before we query it. So I want to keep the delay but stop it from blocking.

I'll delete the sleep and schedule showBalance with tvMoney.postDelayed at 3000 ms. The callback still runs on the main thread, which suits the UI updates that follow, and the web calls are already asynchronous through callbacks. I don't need a separate thread or a Handler, because any view's message queue will do. One risk needs a look: if the user leaves within three seconds, the callback can still run against a finished activity. Removing the callback in onDestroy would cover that.